The bottom sheet for film language downloads can crash when the state observer fires before any language row has been selected. It indexes the episode list with no selection. It should handle "nothing selected" cleanly, and when all rows are reset, every row should redraw, not just one.

The observer handles two values. For 0 it marks `episode[selectPosition]` as state 2 and notifies that single item. For 1 it resets every bean's state to 0, then marks the selected row as 2 and again notifies only that item. `selectPosition` is presumably -1 when nothing is picked yet. In that case both branches index the list with -1, which throws. The reset branch has a second problem. It changes every row's state but only tells the adapter about one position, so the other rows keep showing their old state.

For 0 I return from the observe lambda early when `selectPosition` is -1, since there is nothing to mark. For 1 the reset still has to happen, so I only guard the write to the selected row and call `notifyDataSetChanged()` so every reset row rebinds. Per-item notifications for each row would also work, but a full refresh is simpler for a short list. A test should check that neither value crashes with no selection, and that after value 1 every non-selected row shows state 0.